Reading the width or height from a lazily provided packed size probably fails: the getters expect the old size type, but the provider and the stored state now hold a different size value. Both getters should read that value, falling back to its default when there is no provider or it gives nothing, so layouts get real sizes.

Both getHeightPacked and the width getter repeat the same lazy setup. When state is null, they invoke provider, use a default if the provider is missing or returns null, wrap the result with StateFactory.createState, store it and clear provider. Then they cast state.getValue() to PackedSize and read width or height. The provider and the state probably now carry SizePair values, so the casts to PackedSize no longer match and would probably throw at the first read. I will switch the provider cast, the fallback (SizePair.DEFAULT) and the final value cast to SizePair in both getters. Adding a conversion between the two types would only hide the mismatch.

I am keeping the duplicated setup as it is rather than factoring it out, so the change stays small. I still need to check that SizePair exposes width and height as longs and defines DEFAULT. Tests should pin down three things: sizes taken from the provider, the default used for a null provider and for a null result, and the provider invoked only once whichever getter runs first.